Animation frame grids, which are two-dimensional arrays of SpriteFrame, need to grow by a number of extra rows, but the matrix-growing helper in GeometryUtils only accepts string-registry entry matrices. Growing a sprite-frame grid should work through the same helper.

Right now GeometryUtils.growArrayMatrix takes a GameStringRegistry.StringEntry[][] and returns a new outer array that is matrix.length+amount long. It copies the existing row references in with System.arraycopy and leaves the extra rows null. Animation code such as Laser is moving to a grid of SpriteFrame rows (animation.grid[state][...]), so the thing that needs growing is now a SpriteFrame[][]. I plan to retype this overload to SpriteFrame and import com.taltavik.platform.SpriteFrame, rather than add yet another near-identical overload. That only holds if nothing still calls the StringEntry version, so I need to search for callers first. Any that remain will fail to compile and must be moved over.

The behaviour stays the same as before. The copy is shallow, so the rows are shared with the source, and the new slots are null until the caller fills them. A negative amount that shrinks the array below matrix.length would make arraycopy throw. A test should check the new length, that the old rows are the same references, and that the appended rows are null.